The Weibo features at 活动使者 have no test coverage: binding an account, toggling auto-posting, and SMS registration. The registration SMS also passes its number and text to the sender in the wrong order. A test should drive each flow and verify what reaches the server and the phone.

The base class for event-job tests already has helpers that wait and count server message types. It has no helper for picking a specific entry in 活动使者's function list (state 18). A Weibo test has to choose 绑定微博, 自动发博 and 短信注册 by their function ids. Counting key presses would break if the list order changes. So I want a helper that presses down (-2) until the focused entry's npcFunctionId matches. It should cap the loop at 10 steps so a missing id cannot hang the test, assert that the id was reached, and then press OK (-5). Reading the focus means casting npcFunctionList.elementAt(GameScreen.focusOfDialog) to NpcQuest.

In GameWorld, the registration SMS calls sendMessage with the text first and sendPhoneNumber second. That call has to swap them so the number comes first. The test should pin this down: the captured SMS address is sms://10690000 and the payload starts with "我正在玩".